The exit dialog on the home screen offers no way to stay. The "Yes" label sits on the negative button, and a second positive button silently replaces the first, so there is no "No". Users need clear Yes, No and Rate Us choices.

Right now `onBackPressed` in `MainActivity` chains `setNegativeButton("Yes")`, which calls `super.onBackPressed()`. It then calls `setPositiveButton` twice. The second call, "Rate Us", overwrites the first, which has a non-English label and calls `finish()`. So the dialog shows only an exit choice under the negative slot and Rate Us under the positive slot, and the dialog is not cancelable. I can't just drop the duplicate. The builder offers exactly three slots, so the natural fix is to put "No" on the negative button and have it cancel the dialog, put "Yes" on the positive button and call `finish()`, and move "Rate Us" to `setNeutralButton`.

The test has to follow these slot changes. It should press `BUTTON_NEUTRAL` for Rate Us and still check that the listing intent starts without finishing. It should then press `BUTTON_NEGATIVE` "No" and assert that the dialog is no longer showing and the activity is not finishing. Finally it should open the dialog again, press `BUTTON_POSITIVE` "Yes", and assert that the activity is finishing.